Several callers (ad requests, consent requests, tracking pings, delayed requests, view unsubscribes) need to submit or cancel requests through one process-wide request queue. Today there is no shared, running queue to reach. Requests therefore have nowhere to go, and nothing ever dispatches them.

Right now RequestQueue has a constructor that stores its delivery handler, and it has cancelAll. Nothing owns a queue instance, though, and nothing spins up the threads that drain it. The new callers need a single shared queue that they can add to and cancel from without passing one around. I am adding a lazily created static instance built from a fresh Cache and an AdServer network, and it is started on first access. The accessor is synchronized, so concurrent first calls don't create two queues. I also need a start method. It creates one QueueDispatcher, which serves fresh cache entries and forwards the rest to the network queue, and it fills the networkWorkers array with RequestWorker threads.

Calling start twice would probably leak threads. The singleton path only calls it once, but the field is public and tests may reset it, so I'd need to check that.

Tests should cover a few things through the shared queue. A cancelled ad request must never reach its callbacks. An empty server answer must end as NO_FILL. The consent request must complete without recording consent. Since results are posted from worker threads, the tests have to wait and idle the main looper.